The role columns in the system permission CSV are wrong when role names overlap or contain the letter x. For example, a permission held only by "Viewer" gets marked under "ClaimViewer", and a role such as "Examiner" adds a stray x. Each row should mark exactly the roles that hold the permission, in the header's column order.

Right now printInfo starts from the shared SystemPermissionInfoMap._rowHeader. For each related role it calls replaceFirst with the role name, which is treated as a regular expression and hits its first occurrence anywhere in the header. It then strips every character except x and the delimiter. So "Viewer" matches inside "ClaimViewer", any x in a role name survives as a false mark, and regex metacharacters in a name would misbehave. The string trick is the cause, and escaping the pattern would not fix the substring match or the x problem.

Instead I will build the columns directly. I iterate the same role list the header is generated from and emit "x" plus the delimiter when role.hasPermission(_permission), otherwise only the delimiter. That needs the list to be kept as a new static, _roleInfo, set in the map's constructor next to _rowHeader. It shares the same overwrite caveat, so I'll update that comment. I should confirm that generateRowHeader keeps the list's order so the columns line up. The test should add roles like ClaimViewer and Examiner, give the privilege only to Viewer, and assert that just that column is marked.